Several handlers in this browser's home screen and dialogs copy a value into a local variable only to pass it straight on once. In the download code the header names "Content-Disposition" and "Content-Type" sit in throwaway locals declared alongside file_name. The dynamic home layouts each pull a name and a link into two locals before calling onWebViewLoad. The two share buttons copy the URL or extra text into descStr before building the intent. These single-use temporaries add noise and make the code harder to scan. The code should read directly, and behaviour must stay exactly as it is.

Right now the download path declares file_name together with two more Strings, attachment and file_type, on one line. Those two only hold the literal header names, and each is used exactly once, in a getHeaderField call on urlConnection. Reading the code means jumping back to that declaration to find out which header is being read. The header name is clearest at the call itself, so I inline both literals and leave file_name as the only declaration, still set from fileName.

The homeDaynamicLayout1 through homeDaynamicLayout4 cases have the same shape. Each guards on the size of mainResult, fetches one element's name and link into locals with numbered names like m_name1 and m_link1, then calls onWebViewLoad. I pass mainResult.get(i).getName() and getLink() straight in. The guards stay exactly as they are: isEmpty for the first case, and size() <= 1, <= 2, <= 3 for the others. Those bounds are what keep get from going out of range, so I must not touch them. Each case already calls get twice, once for the name and once for the link, so the number of get calls is unchanged. Argument order stays name, then link. The homeDaynamicLayout5 case and later ones I leave alone.

In the two share listeners, descStr is just url in one and resultS.getExtra() in the other. Both are captured in the lambda, so reading them when the lambda runs gives the same value as before. If getExtra() returns null, putExtra receives null either way, so nothing changes there. The subjects "Share Link" and "Web Browser", the chooser title, and the dismiss call all stay as they are.

I could pull out named constants for the header strings, but each is used once and the literal is already self-describing, so a constant would just add another indirection. I'm also not merging the four layout cases into an indexed helper. That would be a structural refactor with its own risk, and the aim here is only to remove redundant temporaries. The same cleanup is going into MainActivity, WebVewActivity and AppIntroActivity, where locals like countVal, valBoolean, splitString, noHttp, uri and x are used once. I'll keep each edit local and leave any logic change out of it.

There is no new behaviour to pin down, so the main check is that it compiles and that nothing still refers to a removed name. A quick test should confirm that tapping each dynamic layout opens the matching entry and does nothing when the list is too short. It should also confirm that both share intents carry the expected text, and that the download still picks up the filename from Content-Disposition.